The receiver list on the discover screen does not keep up with Wi-Fi scans. When a later scan has different "Fs" networks, a name that is already showing keeps its old text. A receiver that has gone away stays on screen. A scan with the same number of results but other networks changes nothing at all. Tapping a name can then join a network other than the one shown. Also, when Wi-Fi is off, the "enable Wi-Fi" menu item should stay offered even after the menu is rebuilt. Each scan should be reflected exactly, so users join the receiver they actually tap.

WifiHelper decides whether to rebuild its lists only from `lastScanSize`, the raw result count. A new scan with the same count but other networks keeps the old `wifiNameList`. `foundDevice` sets the text only when a view becomes visible, so a visible view keeps the first name it ever showed. There is no path that hides a view, so after a scan drops from two receivers to one, the second view still shows a network that is gone. `attemptToConnect` only checks that the list is non-empty, so an id from a stale view can index past a shorter list.

Instead of the count, I will remember a signature of the scan: the BSSID and SSID of each result, in order. Comparing that string catches both different networks and a reordering, which is cheap and needs no set logic. `foundDevice` will always set the text and animate only when the view appears. Each of the three views with no result at its position is set to GONE. `attemptToConnect` will require `wifiNameList.length > id`, so a tap on a position past the current list attempts nothing.

The menu side needs a look in UserDiscoverActivity. I expect the options menu is recreated with the enable item hidden, so a Wi-Fi-disabled broadcast makes it visible only until the next `invalidateOptionsMenu`. If so, the activity has to remember the Wi-Fi state and apply it whenever the menu is built. I need to check whether the menu lives on the `toolBar` Toolbar, since the test reads it from there.

In FindReceiverTest I'll add a small `scan` helper. It builds ScanResults with ShadowScanResult, sets them on the shadow WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. The test scans FsAlice and FsBob and waits for `user2` to be visible. It then scans FsCarol alone and expects `user2` to disappear, `user1` to read "FsCarol", and a click on `user1` to configure "\"FsCarol\"". That pins the text update, the hiding, and that the connection follows the shown name. Next it broadcasts WIFI_STATE_DISABLED, waits for `action_enable_wifi` to become visible, calls `invalidateOptionsMenu`, and checks that the item is still visible. The class comment should also mention the Wi-Fi-off offer.